The value select screen no longer fits the screen framework. The base screen, navigator, menu form and text renderer now use new names for their lifecycle callbacks, navigation calls, menu building calls, item fields and font measuring. The sound query, car select and main menu screens already use the new names, but this screen still uses the old ones, so it does not build and the navigator cannot drive it. Bring it in line so it builds and behaves as before: arrow and counter behaviour, the Done action, the title position, and counter values kept between visits.

This screen builds a three-row form on its first show. It has two counters: a caption counter, which gets the highlighted font, and a value counter. It adds a decrease arrow and an increase arrow from the shared arrow sprite, plus a Done button. The key handler steps the counters on down and up, and goes back to "Menu" on the right soft key (-7). It then always calls updateArrows. That method turns the decrease arrow on while the value is above 0, and turns the increase arrow on while the value is below total minus span. The title is centred near x 120, y 26 using measurements taken when the object is built, and it is drawn after the menu. Hide only calls System.gc, so the menu and its counter values survive between visits.

The cause is that the framework renamed its API and this screen was not updated. The lifecycle becomes onEnter, onExit and onKey. Navigation becomes showScreen. The menu type becomes MenuForm, with addLabel, addItem and itemAt. Items expose visible where they used to expose state, and anchor where they used to expose frame. Text measuring becomes scaleHeight and scaleWidth on TextRenderer, and font choice becomes loadFont. The header row height now reads MapManager.leftMargin, as SoundQueryScreen does. That name is unclear for a header height, but I follow the sibling screens and do not invent a constant of my own.

I will do a straight rename and keep every argument, index and constant as it is. I considered keeping a thin adapter with the old method names that forwards to the new ones, but nothing else would call it. It would also hide the screen from the navigator's new callbacks, so a rename is the right fit. I will not change the header row's hLine / 2 + 5 offset, the 7 * hLine / 4 footer, or any addItem coordinates.

There are a few edge cases to check by reading code. The title was measured and drawn with LargeTextRenderer and now goes through TextRenderer.getInstance(). Its size therefore depends on whichever font is loaded when the fields initialise and when paint runs, and that may differ from before. I should look at what TextRenderer holds at those moments and compare the title against SoundQueryScreen. The counters move from addCounter to addLabel with the same nine arguments, and the code still reads value, total and span from them. I need to confirm that the MenuItem created by addLabel carries those fields with the same meaning. The arrows set anchor to 7 and 5 where frame used to be set. CarSelectScreen also sets anchor on the arrow sprite, so this probably selects the sprite frame, but it is worth confirming. updateArrows still runs after navigating away, which is harmless because the menu stays alive.

Other things need a look too. MenuForm must have the twelve-argument addItem overload this screen uses, with the same parameter order as addButton. setItemFonts must keep its name and signature. The class header probably has to extend BaseScreen and may need ScreenListener in place of MenuListener; the sibling screens suggest this, so I should check the declaration. Any remaining reference to the old Metrics or LargeTextRenderer elsewhere should be tracked down as well.

A test should register the screen with the navigator, enter it, and send -2 and -1. It should check that the counters change and that the arrows' visible flags follow the two bounds. With total 10 and span 3, the increase arrow must stay on up to a value of 6 and turn off at 7, and the decrease arrow must turn off at 0. It should send -7 and assert that "Menu" is shown. Finally it should exit and re-enter the screen and check that the counter values are unchanged and the form is not rebuilt.